Reward presenters such as the JSON, tips, default, widget and timed-gate variants still extend the older presenter base class and use its method names and its `adModel` field. The codebase is consolidating on the `RewardDialog` base, which now holds the `Result2` type. Each presenter needs to move onto that base so the reward flows build against one consistent contract.

JsonRewardPresenter currently extends RewardPresenter and imports Result2 as a top-level type in the gate package. Its showDialog delegates to showDefaultDialog, it overrides getDescription to produce the JSON string, and canShow reads the inherited adModel field when it calls AdSettings.isMuted. The other presenters are moving to RewardDialog under the same naming: getDescription becomes toJson, getMessage becomes getPayload, and the model is reached through adInfo. Leaving this class on the old base would leave it alone on a contract the others are dropping.

I'll switch the superclass to RewardDialog and import Result2 as its nested type. The JSON override gets renamed to toJson so that @Override still binds. canShow reads adInfo instead of adModel. For showDialog, I'll call super.showDialog rather than keep showDefaultDialog, on the assumption that the new base's own showDialog is the default path. I still need to check that it has the same default behaviour. The AdModel import probably stays for the constructor signature. A test should build the presenter with a muted and an unmuted model, check that canShow returns false when AdSettings.isMuted is false, and check that toJson gives the same JSON fields as before.